The login flows on the settings screen do not sign anyone in on their own. QQ login waits for an auth broadcast that nothing real sends, and the Sina login page only succeeds when whoever opens it supplies the token extras. The tests fake these answers, so they prove little. Tapping the QQ button, or opening the Sina page, should complete a real sign-in, and a refused Sina sign-in should be reported as a failed login. The Taobao sign-in page should stay open until the app callback arrives.

Right now `qqLoginThroughTheAuthBroadcastAndLogout` clicks `qqtn`, checks that `TencentOpenAPI2.lastCallback` was set to the tauth callback, and then sends a `com.tencent.auth.BROWSER` broadcast with a made-up access token and expiry. It then expects `global` to hold "QT" and a 32-character open id. The Sina side works the same way: `AuthorizationAct` reads `access_token`, `expires_in`, `remind_in` and `uid` from its own intent. If a token is there it stores them and finishes with `RESULT_FIRST_USER`, and otherwise it finishes `RESULT_CANCELED`. So every login really depends on the caller injecting the answer. The tests pass because they inject it, not because the app signs in.

I want the sign-in services to answer for themselves. `AuthorizationAct` will ask `Weibo.getInstance().signIn()` and keep whatever it returns. It will always finish with result 1 and an Intent, even when the answer is null, so that `AuthorizeActivity` finds no token and shows its login-failed message. Cancelling instead would probably leave `AuthorizeActivity` waiting on a result it does not treat as failure, which is why I set the result unconditionally. `SinaAuthorizeTest` then drops the uid parameter from its helper and gains a refused-login case using `Weibo.refuseNextSignIn()`. For QQ, clicking the button should now lead to a stored open id and access token without any broadcast. The settings test can only wait with `StartApp.idleUntil` and assert that both are non-empty, because it no longer controls their values. The `TencentOpenAPI2` import goes away with that. `GoodsDetailTest` likewise stops setting the open id by hand and waits for the sign-in that sharing to QQ triggers.

On the Taobao side, the standalone callback test in `WebViewActivityTest` goes away. The settings test already drives the same hand-back, and I extend it to cover an edge case. Calling `onPageFinished` with the sign-in page's own `urlStr` must not finish `WebViewActivity`. Only the `appcallback://` url should go back to the settings screen. Without this check, an activity that finishes on any loaded page would still pass.

I am also taking the feedback button click out of the cache test and renaming it `aboutSinaAndClearCache`, since that click asserted nothing. Whether feedback still needs coverage elsewhere needs a look. The tests should pin down four things: QQ login and logout toggle `cancel_qqbtn`/`qqtn` visibility, the Taobao page stays open until the callback, a refused Sina sign-in produces `sinaloginfailed`, and a repeat Sina login keeps the same user and picture.